The complaint screen test, the evaluation screen test and the order detail test each build their own stored 快车 order from 天河城 to 广州塔, taken by 李四. Each does this with a copy of the same long setup. Any change to that sample order has to be made in every copy, and the copies can quietly drift apart. I want one shared way to set up these orders that all three tests use, with each test's behaviour unchanged.

Right now ComplaintDriverActTest has a private paidTrip that logs the member in and adds a 快车 order with status "1" and the fixed 天河城→广州塔 fields. It then adds driver 李四 with plate 粤A12345, has him take the order, and updates it to status "5" with orderFee and realAmount of 40. EvaluateActTest has a copy of the same code line for line. OrderDetailActTest has private order and takenOrder helpers that do the same work, plus a vararg of extra fields. Those helpers are the most general of the three, so I'll move them into the kt.order package as extension functions on BackendRule that take the phone. They call loggedIn and store() on the rule, so each test doesn't need its own wrapper. A base test class would be another option, but the three tests share nothing except this setup.

There is one difference to check. The old paidTrip set orderFee and realAmount in the same update that moved the status to "5". Now they go into the order when it is created, and a separate update changes only the status. That is probably fine for these tests, but if takeOrder or the store overwrote fees it would matter, so the store still needs a look. Each test file will import takenOrder, and OrderDetailActTest will also import order. The existing tests are what pin this down: rating, complaining and the detail flows should still pass.